The full-time job creation screen is hard to read and maintain. Its threading, event posting and image-part code go through helpers with opaque names like `hn.a_2.b()`, `ar.c_2.c().o(...)` and `xp.y_2.c_2`. It also posts its own draft and publish events, while the part-time screen posts differently named ones. Screens that react to a saved draft or a published job have to handle two sets of events for the same outcome.

The wanted outcome:
- This screen uses the standard RxJava, EventBus and OkHttp APIs directly.
- It posts the same draft and publish events as the part-time screen.
- What the user sees stays the same.

Today this activity builds every network chain except the image upload with `.subscribeOn(hn.a_2.b())` and `.observeOn(nm.a_2.a())`. It announces results with `ar.c_2.c().o(...)` and types image uploads as `xp.y_2.c_2`. What those names mean is unclear from the call sites. From how they are used, they are probably an IO scheduler, the Android main-thread scheduler, a sticky post on the default EventBus, and an OkHttp multipart part.

The real problem is that nobody reading `createJob`, `updateJob2` or `uploadJobImage` can tell that, or check it. The other job screens are being moved onto the real APIs and onto the `ResponseObserver` in the `observers` package. If this file keeps the old names and the old `network.ResponseObserver` import, the job flows drift apart.

I will write the library calls in full instead of adding wrapper methods. Scheduling becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, posting becomes `EventBus.getDefault().postSticky(...)`, and the parameter and array types become `okhttp3.MultipartBody.Part`.

A local helper would hide the same details again. It would also differ from the part-time activity, `CompanyUpdateJobPreviewStepFragment` and `CompanyEditJobQualityFragment`, which use the plain calls. I need to confirm that `o` on that bus object really is a sticky post. If it is not, `postSticky` would change delivery, and subscribers that register late would suddenly get the event.

The event classes matter more than the renames. This screen posts `JobDraftSavedEvent` and `JobPublishedEvent`, while the part-time screen posts `JobDraftSavedEvent` and `JobSubmittedEvent`. Both flows should post the same ATS draft and ATS published events, so that a job list or dashboard subscribes once. `JobCreatedEvent` stays as it is and is still posted on every successful create.

I will swap the events at every place they fire:
- the draft and publish branches after create when there is no image upload;
- the same branches in `updateJob2`;
- the success path of `uploadJobImage` when `fetchJobAndProceed` is not taken.

Behaviour in those branches must not move:
- A draft still closes with the draft event even when `succeeded` is false.
- A corporate publish that the server did not accept still calls `showDraftSavedDialog` with the information message instead of finishing.
- Status 13 still marks a draft.
- The non-corporate flow still uploads a local image and refetches the job.
- `uploadJobImage` does not set its own schedulers today, so I leave the scheduling of `ServiceManager.uploadCompanyNewJobImage` alone.

Other code has to follow. Every subscriber of `JobDraftSavedEvent`, `JobPublishedEvent` and `JobSubmittedEvent` needs to listen for the new ATS events. Because the events are sticky, each subscriber should remove them once handled, or a later screen could react to a stale publish. I still need to check whether the old event classes are used anywhere else before deleting them. I also need to check that the `observers.ResponseObserver` type has the same `onComplete` and `onError` contract as the old `network` one.

A test should pin these points:
- A successful non-draft publish with `isSucceeded` true posts a sticky published event and finishes.
- The draft path posts a sticky draft event and finishes regardless of `succeeded`.
- A publish that did not succeed shows the dialog and posts nothing besides `JobCreatedEvent`.
- Full-time and part-time flows deliver the same event types to one subscriber.
- Subscription happens on the IO scheduler and observation on the main thread. This can be checked by overriding the RxJava and RxAndroid scheduler hooks in the test.